In the catalog contract's edit-point navigation, a local list is named `SelectList`. That capitalised name reads like a type and breaks the usual Java lowerCamelCase convention for locals. It should follow the convention, as part of a wider naming cleanup across the screens, with no change in behaviour.

When testTaskItemList is non-null and has at least one entry, the handler copies each test item's name and code into a new itemsBean. It collects these beans in a local called `SelectList` and passes that list to `Navigator.getInstance().toEditPoint` along with dataBean and edit. The capitalised name is the only problem. Readers may take it for a class. It is also inconsistent with the `selectList` fields used in the activity and fragment code being tidied up at the same time.

I rename it to `selectList` in all three places: the declaration, the `add` call and the navigation argument. The variable is local and never escapes under its name, so nothing else depends on it. I leave `mItemsBean` and the loop alone, because only the capitalised identifier breaks convention here. No new test is needed. The existing behaviour should still hold: navigation happens only for a non-empty list, and the beans reach `toEditPoint` in their original order.